The callback passed to the login screen from the rewards JS bridges is named HandleNewUserTaskLambda. All it does is put markIdx into the intent under "mark_id_key", so the name misleads readers. It should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In RewardJsBridge, when taskType is 3 and markIdx is 3, the code opens the login screen and passes a HandleNewUserTaskLambda(markIdx). That class is an (Intent) -> Unit whose invoke only calls putExtra("mark_id_key", markIdx). The name points to new-user task handling, which the class does not do. Its doc comment already describes the real job, so I'll rename it to MarkIdExtraAction. I'm renaming rather than swapping in an inline lambda because two bridges share the class, and one named type keeps their behaviour the same.

The rename touches the class declaration, this call site, and RewardsJsBridge, which imports the class and uses it in its markIdx 3 branch. I still need to search the project for any other reference before I finish. The class stays internal, and the extra key and value are unchanged. A test should check that invoking the action on an Intent puts markIdx under "mark_id_key", and that the taskType 3, markIdx 3 path still hands that action to openLoginScreen.